After a descriptor write fails and the user disconnects by hand, the next connection to a device still carries that failure. When its link then drops, the plugin treats the drop as part of the old error's reconnect handling instead of reporting an ordinary disconnect (code 7) to Unity. Each connection attempt should start clean. Separately, BLE callbacks must not crash the app when Unity has no current activity, or when a descriptor error's reconnect runs after a new scan has left no device list. Both cases need regression tests.

Today `Connect` resets `maxTry`, `connected` and `OxyMeasurementReceived` before it looks the address up in `mDevices`. It does not reset `descriptorError` or `discServError`. Once `onDescriptorWrite` reports `GATT_FAILURE`, that flag stays set through `Disconnect` and into the next `Connect`. A later drop then takes the error-recovery path, the same path that reconnects and finally sends `ReportDisconnect(5)`, instead of reporting a plain drop. Resetting both flags in `Connect` fits the method's own contract: the doc comment already says per-attempt state starts fresh there, so I extend that list and its wording. Clearing them in `Disconnect` instead would miss any session that ends some other way. `Connect` is the one place every attempt passes through.

The second problem is robustness. A disconnect callback can arrive while `UnityPlayer.currentActivity` is null. Also, a descriptor error's reconnect can run after `Scan` has probably replaced or cleared the device list. Neither case should throw. Whatever the plugin does with the activity or the device lookup in those paths still needs a look, and probably a null guard, so that the callback sends nothing and does not crash.

The test for the first fix connects, fails the descriptor write, calls `Disconnect` and expects `ReportDisconnect(8)`. It then connects again and expects a drop to give `ReportDisconnect(7)`. This only works if the shared `connect` helper picks up the newest gatt rather than the first one, so the base class has to take the last entry of `getBluetoothGatts()`. I also pull the repeated failing `onDescriptorWrite` call into a small helper, because three places now use it.

The crash test first nulls the activity around a `notifyDisconnection`, then restores it. It then fails the descriptor write, starts a new scan, fires a disconnected state change, and asserts nothing was sent. Reaching that final assertion without an exception is what the test pins down.